The copy tests in ScriptActivityTest each build and check their own ad-hoc set of files. The clear and off tests use top.unity3d plus sub/inner.unity3d. The done test uses a.unity3d plus sub/b.unity3d. The download test zips entries whose contents are their own names. The back test writes only a nested file. Because of this, it is hard to see that every path through the activity must carry both a top-level file and one in a subfolder. The tests should state that rule once and check it the same way everywhere. Behaviour under test stays the same.

Today several tests in ScriptActivityTest seed a folder and then check the copy, each in its own way. The clear test writes top.unity3d and sub/inner.unity3d under GAME, then reads them back under EXT + "/xCode". The off test does the reverse, from xCode into GAME. The done test writes a.unity3d and sub/b.unity3d under HACK and checks them in GAME with "a" and "b" as contents. The download test zips entries named a.unity3d and sub/b.unity3d, each holding its own name as bytes, and checks HACK against those names. The back test writes only sub/inner.unity3d before deleting GAME.

The property all of these care about is the same. A recursive copy or extraction must bring over both a file at the root and a file inside a subdirectory. Right now that rule is spread across different names and contents, so a reader has to work out that the tests share one intent. A future test could easily drop one of the two levels without anyone noticing.

I want one fixture for this: a pair of helpers, writeTree to seed a directory and assertTree to check it. They will use a single fixed layout: top.unity3d with "top", and sub/inner.unity3d with "inner". I'm keeping the top/inner names because the clear and off tests already use them, so those tests barely change. The done test moves over to the same layout. The helpers sit next to the existing write and read and just call them, so they throw Exception like those do.

The download test is the awkward one. Its source is a zip on the fake storage root, not a folder, so writeTree can't seed it. Writing the zip from a temp tree would add code for no gain. Instead I'll make the zip write the two entries by hand: top.unity3d holding "top" and sub/inner.unity3d holding "inner". Then assertTree(HACK) checks the extraction. The byte-for-byte check of the downloaded android.zip against the source zip stays as it is. The PVP setup and the kept.unity3d check in that test stay too.

For the back test, using writeTree also puts a top-level file in GAME, so the delete is checked against a tree with files at both levels. That makes the test a little stronger and does not change what it asserts.

Edge cases: assertTree checks only that the two expected files exist with the right contents. It does not check for extra files. Where that matters, the tests already say so directly. The off test asserts patched.unity3d is gone and xCode no longer exists, and those checks stay. The comment on writeTree should say why two levels are needed, so nobody later trims it to one file. No production code changes; only this test file is edited.